Confirming an edit in the pin editor does not leave things cleanly closed. After Confirm, the editor's pin observer runs once more while the dialog is already closing. This shows up when a location fix arrives after the dialog has gone, for example when the editor shows the bearing to the pin. After editing either a hub pin or a local pin, the editor should stay closed and nothing should react to the edit a second time. The stored pin must still carry the new name, recipients and row id.

Today both createPin and updatePin end by putting the freshly built pin into selectedPin. The dialog that called them is closing at that moment, but it still observes selectedPin. So its pin observer fires again on a closing dialog. That observer probably rebinds the view and reacts to later location fixes, which can bring the editor back over the map. Setting the value again adds nothing the user needs, so I will stop doing it in both methods.

Other callers still need the right data. For a loaded pin that the hub does not keep, createPin keeps the old row id and recipients and updates that row, so whatever reads the pin from the store will see the edit. For a hub pin, updatePin stores a new pin under the old uuid, and the caller removes the old copy with deletePin. deletePin works from the waypointId field, which loadWaypoint set, not from selectedPin. That was already true, but the field's comment says it holds "even after updatePin has put a new one in selectedPin", which will no longer be accurate, so I will reword it. I will also update the doc comments on createPin and updatePin to say that the selected pin is left alone and why.

The dialog test should cover the bad timing. It should grant fine location and report a fix before opening a hub pin due north of the user, so the subtitle reads "0° True north". It should then confirm a rename and wait for the server to record the new name, since the fix answer lands after Confirm. After the local-pin edit, it should assert that no PinEditDialog is shown over the map, while the stored title, recipients and pin count still match.